The mapper function class that renders markdown images and links and masks secret values in JSON still relies on Kotlin's own regex match type and imports several Kotlin runtime classes directly. The rest of the codebase is moving off these direct Kotlin and Compose imports onto the project's own equivalents, and this class now stands out. Its image, link and secret-masking branches should accept the project's match type. They must produce exactly the same output as today, so that rendered chat markup and redacted logs do not change.

Right now `MapperFunction.invoke` switches on `kind`. Three branches handle regex matches. Case 16 builds an `<img>` tag from groups 1 (alt) and 2 (src). Case 17 builds an `<a>` tag with href from group 2 and label from group 1. Case 28 rewrites a match to the quoted group 1 followed by `:"***"`. Each branch casts the incoming object to `kotlin.text.MatchResult`, calls `getGroupValues()`, and casts the result to `GroupValueList`. The file also imports `Function1`, `Intrinsics`, `Unit` and `app.core.StringUtils` from outside, while the sibling classes I'm converting (such as `LazyRowContent`, `ComposeContent` and `SettingsContent`) are dropping those Kotlin imports in favour of project types like `MutableState2`.

The smallest consistent step is to keep the branch logic as it is and swap only the type. The cast becomes `RegexMatch`, and the accessor becomes `groupValues()`. The `GroupValueList` cast, the group indices, the `checkNotNullParameter(..., "m")` calls and the string building all stay as they are. I'll drop the Kotlin imports so that `Function1`, `Intrinsics` and `Unit` resolve to the project's own classes. That resolution still needs a check, because the class signature `implements Function1` and the `Unit.INSTANCE` returns elsewhere depend on it. The `StringUtils` import goes too. I need to confirm nothing in the class still uses it, probably `escapeAttribute` is local. I'm not writing an adapter around `MatchResult`, because the other files are removing the Kotlin types rather than wrapping them.

The main risk is the callers. Whatever regex-replace routine invokes these lambdas has to pass a `RegexMatch` now, not a `MatchResult`. Otherwise the cast fails at runtime, and nothing catches it at compile time because the parameter type is `Object`. I also need to confirm that `groupValues()` returns a `GroupValueList` with the same indexing, where group 0 is the whole match. Tests should pin the exact outputs. For an image, alt and src are escaped and the tag ends with `"/>"`. For a link, href comes from group 2 and the label from group 1. For the secret mask, the quoted key is followed by `:"***"`.